ComposeTextWrapper's invoke casts its first argument to an opaque V.p_2 type and derives changed flags through the unclear V.d_2.W. Readers can't tell it works with the Compose runtime. It should use the real Compose Composer type and the runtime's changed-flags helper, as the other replay wrappers in the app will.

Right now ComposeTextWrapper stores the text, enabled flag, callback and flags of one CommonUi.ActionButton call. When invoked, it casts the first argument to V.p_2, ignores the second apart from unboxing it, computes V.d_2.W(flags | 1) and replays the call. The names V.p_2 and V.d_2.W say nothing. The same replay pattern is being moved to androidx.compose.runtime types in ScreenRefreshAction, ComposeWrapper, ComposeInvoker and ScreenUpdateAction, so this class should move too.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). I'll import Composer, RecomposeScopeImplKt and Updater, which the sibling wrappers will also import, and update the header comment to match. Behaviour stays the same. Only the types and names get clearer. CommonUi.ActionButton probably needs to accept a Composer parameter, which I still need to check. A test should confirm that invoking the wrapper calls ActionButton with the stored arguments and with updateChangedFlags(flags | 1) as its changed flags.